The image encoder's tag and integer writers are cluttered with casts that do nothing, because the values already have the target type. They should be removed so the code reads cleanly, without changing a single byte of the encoded output.

Right now writeTag passes `(short) tag.group` and `(short) tag.element` to ByteConverter.getBytes and writes two bytes of each, group first. writeInt passes `(int) value` and writes four bytes. The cast in writeInt is a plain no-op, since `value` is already an int. The casts in writeTag are only no-ops if `group` and `element` are already declared as short. I still need to confirm that. If either field is wider, dropping the cast would pick the int overload of getBytes. Writing the first two bytes of that four-byte array could then emit the wrong half, depending on byte order, and the tag read back would change. So I'll check the field types before touching them.

Assuming they are short, the overload resolution stays the same and the output is identical. The comments about group-before-element order and the fixed four-byte length stay valid. I'll do the same kind of redundant-cast cleanup in the related classes. A test should encode a known tag and an int, then check the exact bytes: two bytes each for group and element, in that order, and four bytes for the int, matching what is written today.